Starting a request for a step of buying a plan is clumsy. Callers must build a HashMap just to send one field such as trade_no, or pass null when there are no parameters. Callers should be able to give parameters inline as key/value pairs, or leave them out.

Today PaySubmitRequest.call takes a path, a Map of params and a result type. When the map is not null, it replaces builder.params on the HttpBuilder. PayManager.buy passes null for the balance request. Mode 2 builds a HashMap holding only trade_no so it can load pay types. That is a lot of ceremony for one or two fields.

I will move the type before the params and make the params trailing varargs of key, value, key, value. Each pair is put into builder.params, so a call with nothing after the type sends no params. I prefer this to overloading, which would keep the Map form and the null. It relies on builder.params already being a mutable map; I still need to check that in HttpBuilder.

The pair loop reads params[i + 1], so an odd count would go out of bounds. The String cast also fails on a non-string key. Both are caller mistakes, and I will note the pairing in the doc comment.

I update PayManager.buy to drop the null, and I shorten its class comment. The trade_no call becomes one line, and the HashMap and Map imports go. Any other caller, probably the mode 3 pay request, has to move to the new order too.

A test should check two things. The payTypes request carries trade_no with the order's value, and the balance request goes out with no extra params.